Every call to the bank server repeats the same boilerplate. Each one builds a client, catches the missing-credentials exception, logs "no bank credentials", reports NO_CONSUMER_KEY and returns. It then hands the request and client to the handler. Credit transaction creation is one of several places doing this. I want a single shared way to send a bank request, with the same behaviour as today when credentials are missing. Callers should stop repeating it.

Right now createTransaction in CreditTransactionClient calls BankHttpResponseHandler.createBankClient() inside a try. If that throws InvalidCredentialsConfigurationException, the code logs and calls callback.onError with NO_CONSUMER_KEY, then returns. Otherwise it builds the POST to "bank/credit/transactions" with comment, product_id and receipt form params. It then calls client.send with a handler constructed from (client, req). Balance, CreditInventory and Debit's getPendingTransactions and sendTransactionRequest copy the same block. The handler's stored client and request exist so a subclass can resend, but nothing in these callers needs that. I'm moving client creation and the credentials failure into a static BankHttpResponseHandler.send(request, handler). Callers then just build the request and pass a handler made with a new no-arg constructor.

The edge case that matters is missing credentials. Today the caller's callback gets NO_CONSUMER_KEY directly. After the change, send calls handler.onError with that Error and an empty JSONObject. It relies on each anonymous handler's onError forwarding to its callback, which I probably need to check per caller. The log message also moves into send and now names the request path. The ApiClient and InvalidCredentialsConfigurationException imports go away here, while HttpRequest stays. A test should drive createTransaction with no bank credentials and assert the callback receives NO_CONSUMER_KEY exactly once. It should also check that a credentialed call still posts all three params.